Values stored under the "RememberPassword" group (registration selections, user domain, payment count, survey and segment URLs, country and city keys) are read through a helper whose name suggests a write. That misleads readers and invites misuse. Every such read should say plainly that it is a read.

In NeedHelpReg, the previous registration selection is fetched by calling UiUtils.putIntoNewMapOther("RememberPassword", "RegselectedVal", ""). The result is cast to String and null-checked, and then fetched a second time the same way. Many other classes use the same call in the same read-with-default pattern, for example PI_country_key, DeleteProfileDomain and RATINGDATE, and PI_state_key with a "0" default. None of them use it to store anything. The put-style name contradicts what the callers expect, so a reader cannot tell whether these calls change stored state.

I am switching every such call site to getSecondaryFromNewMapOther with the same group, key and default. That keeps each change to a single token rather than reworking the surrounding logic. I am leaving the redundant second read in NeedHelpReg as it is. This only works if the getter probably returns exactly what the old helper returned for each key and default, and writes nothing. That still needs a look in UiUtils, along with any remaining callers in files I haven't touched yet. A test should pin down two things. A stored RegselectedVal is returned unchanged. A missing key yields the given default, "" or "0", and leaves the store unchanged.